The points popup in ZalbeLiaMoneyActivity is placed with the bare number 17 as its gravity, and a comment has to explain that 17 means centred. Readers should be able to see the intent directly in the code, without a comment to decode the number.

In onSuccessZalbeLiaMoneyData, when getNoticeIntegralNum() is non-zero, the code sets the account on popwindow and calls showAtLocation on the homemoney_refresh_layout view with gravity 17 and zero offsets. It then dims the background to 0.49f and starts the dismiss timer only if the popup is showing. The literal 17 is the value of Gravity.CENTER, so the popup is meant to be centred. The comment currently restates that "gravity 17" means centred, which only papers over the magic number.

I'll import android.view.Gravity and pass Gravity.CENTER instead. Since the constant equals 17, the popup's position and behaviour stay exactly the same. I'll also trim the comment so it just says the popup is centred and the screen is dimmed. Nothing else calls for a change: the alpha value, the isShowing check and the timer stay as they are. No new test is really needed. An existing UI check that the popup still appears centred when the notice count is non-zero would be enough.